The `flagCode()` method in `JitsiUrlProviderImpl` wraps a plain integer check in a try/catch that only catches an `IllegalStateException` and rethrows it unchanged through a helper. This makes simple logic harder to read. The method should keep its exact results while dropping that noise.

Today `flagCode()` reads `currentFlag()` before the try block. Inside the block it returns 31 when the value is 0 and 0 otherwise. The catch takes an `IllegalStateException` and throws whatever `passThrough` returns, and `passThrough` just hands back the same exception. The body of the try is only an integer comparison and two returns, which probably cannot throw that exception at all. Even if it could, rethrowing the same object behaves the same as not catching it. So the wrapper and the helper add nothing.

I'm removing the try/catch and the private `passThrough` helper and keeping the comparison and its comment as they are. `currentFlag()` still runs first and any exception from it propagates as before. I'll confirm that nothing else refers to `passThrough`. It is private, so a search of this class should be enough. A test should pin down that `flagCode()` returns 31 while the flag is 0 and 0 after `updateFlag` sets some other value.